The response listeners, including the portal lookup handler in the settings screen, implement an unclear interface `b.b.b.o.b_2` with a method `a`. That hides what they are and makes them hard to read and maintain. They should plainly be Volley response listeners.

PortalResponseListener currently implements `b.b.b.o.b_2` and receives the reply through a method called `a(Object)`. The body casts the reply to String, strips spaces for its checks, makes the portal the only active server, refreshes the list and schedules selection. The name gives no hint that this is a Volley success callback. I'll have it implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`, keeping the raw `Object` parameter and the String cast so the body stays the same.

The same swap has to happen in every sibling listener: CategorySortTaskStarter, CategorySortLoadListener, HomeCallback, MovieCategoriesListener, the hide-category handlers, PublicIpResponseHandler, RadioResponseListener and TrailerLoadCallback. Any leftover `b_2` imports go too. The request code that takes these listeners also needs a look, probably so it accepts `Response.Listener`. A test should check that a portal reply passed through `onResponse` still ends up as the only active server.